The binding classes take their component as a project-local type, `viewdata.BindingComponent`, instead of the data binding library's `DataBindingComponent`. Nothing outside our own code can construct them or pass them a component. ShimmerBinding and its sibling bindings should accept the library's standard component type.

ShimmerBinding's two constructors take a `viewdata.BindingComponent`. The first passes it to `mapBindings` with a size of 16, so that slot 15 is covered. The second hands it to the superclass together with the mapped views. Other binding classes use either that same local type or `u1.f_2`, a name whose meaning is unclear. The result is that the component type does not match the library-wide `androidx.databinding.DataBindingComponent`. I am changing the import and both constructor signatures to `DataBindingComponent`. The slot size, the casts and the nullable overlay at slot 8 all stay as they are.

This only compiles if `LoadingBindingBase` and `mapBindings` accept `DataBindingComponent`. That is probably handled with the other files, but I still need to check it. I would rather change each binding class one at a time than keep an adapter type. A test should inflate the shimmer layout through the standard path and confirm that construction succeeds. It should also confirm that `mboundView7` is still bound.